Text in languages other than lang 2 is getting the wrong style. It comes out bold plus underline, when it should be bold plus italic. Italic text in those languages loses its slant and picks up an underline it never asked for. That breaks how redacted documents look. Please make non-lang-2 text combine bold and italic.

For lang 2, computeFontStyle combines italic with syntheticStyle. The synthetic part only applies to non-special characters when allowSynthetic is set. Every other lang falls through to the final return, which combines bold with underline and ignores the character. That last branch is wrong. The intended pair is bold and italic, which matches the lang 2 branch relying on italic. Underline probably doesn't belong in the font style flags at all. The fix is to pass italic instead of underline to combineFlags in that fall-through return. I'll also correct the doc comment, which currently says "bold and underline", so it agrees with the code.

The lang 2 branch stays as it is. Whether underline is used anywhere else in the method, or is now unused, still needs a look. A test should call computeFontStyle for some lang other than 2, with italic set and bold clear, and expect the italic flag and no underline. A second case should set both bold and italic and expect both flags. A third should check that changing the character doesn't change the result for those langs.